In the confirm-replacements list, rows that scroll into view sometimes look wrong. An ordinary item can appear struck through, and rows can show or hide the suggested-replacements label or the strategy price and weight sections when they shouldn't, apparently left over from whatever item that row showed before. Each row should always reflect only its own item, so customers aren't misled about which items are being removed or replaced.

The view holder's bind in ConfirmReplacementsAdapter sets border visible, the title and count, and then goes down item-specific branches. One deep branch sets STRIKE_THRU_TEXT_FLAG on tvCount, tvTitle and tvTotal, and the comment there admits the flag is never removed. Because RecyclerView reuses holders, a holder that once showed a struck-through item keeps the strike when it is rebound to a normal one. The same is probably true of the visibility of tvSuggestedReplacements, strategyPriceContainerRl, weightAdjustedFromTv and strategyWeightContainerLl, which some branches likely flip and others never touch.

I could add an else to every branch that undoes its changes, but the branching is deep and easy to miss a path in. It is simpler to reset these views to a known baseline at the top of bind: clear the strike flag with a masked AND so other paint flags stay intact, show the suggested-replacements label, and hide the three strategy and weight views. Later branches then apply whatever they need on top. I'll update the comment to say the flag is now cleared at the start of bind. A test should bind a struck-through item and then rebind the same holder to a normal item, checking that the strike is gone and that the visibilities match the baseline.